In the price-template screen, the string returned by HTTPRequestUtil.httGet is stored in a variable called `request`, even though it holds the server's reply. The name misleads anyone reading the parsing code. It should say what it holds, and the same fix applies in the other screens that share this fetch-and-parse pattern.

In HousePriceActivity the worker thread builds the URL from Urls.getpricetemplate plus publicParam and calls HTTPRequestUtil.httGet. It keeps the returned body in `request`. A null posts -1 to myHandler. Otherwise Gson parses it into HousePriceRequestBean, and the code branches on "100000". Calling the reply `request` suggests the outgoing call, which is backwards.

I'm renaming it to `response` in all three places it appears: the assignment, the null check and the fromJson argument. I'm doing the same in the other activities that copied this block, including ZCActivity, where it is named `str`. A shared helper is the more ambitious option, but these blocks differ in bean type and in message codes. A plain rename keeps behaviour identical. Nothing else should change: not the null handling, the code comparison or the message values. The compiler catches any reference I miss. No new test is needed beyond confirming that the screen still loads and handles failures the same way.